On the one-way flight listing, the departure-time slot filters leave out flights that depart exactly at a slot's start time. For example, a BOM to DEL flight leaving at 17:00 disappears under the evening filter. Boundary flights should count as part of the slot they start.

FlightFilterHelper parses a slot's boundary time with SimpleDateFormat("HH:mm") and returns that Date. Callers then check whether a departure is after() the slot start. after() is strict, so a flight leaving exactly at the boundary, like flight 8170 at 17:00 in the evening slot, fails the check and is filtered out. I could change every caller to use !before() or compare equality too, but there are probably several call sites. Each would need a look to make sure none treats the start as exclusive on purpose. Instead I shift the parsed boundary back by one millisecond in the helper. That way the existing after() comparisons include the start. Any caller that uses this value as a slot end would shift the same way, so I should check that.

The test loads the BOM to DEL listing, applies the evening filter, and waits until the list is non-empty and smaller than the full list. It then asserts that exactly flight 8170 remains. That pins down both the inclusive start and that the filter still excludes other flights.